The theme tokens under AppTheme are being renamed from PascalCase to camelCase, as the other screens already use (for example AppTheme.Colors.backgroundWhite and AppTheme.Splash.backgroundBrushes). The splash screen still reads the old names for its brand colours, background and text colours, so it no longer lines up with the theme. Update the splash screen to the new token names. Its appearance and animation should not change.

SplashScreen reads five theme values: AppTheme.Splash.BrandStart and BrandEnd for the brand gradient stops, AppTheme.Colors.BackgroundWhite for the full-screen Box background, and AppTheme.Splash.TextPrimary and TextSecondary for the "泡泡chat" title and the "让沟通更轻松" tagline. The other screens in this change already use lower-case accessors such as AppTheme.Colors.backgroundWhite, AppTheme.Splash.backgroundBrushes, AppTheme.Login.Text.primary and AppTheme.PhoneLogin.QuickLogin.wechatColor. That probably means the theme object has moved to camelCase property names, and the old capitalised names will stop resolving.

The simplest fix is a one-for-one rename in SplashScreen. I won't add aliases for the old names in AppTheme, because one naming style is what this change is after. Nothing else in the screen changes. The title and tagline still multiply alpha by splashAlpha, the tagline still scales it by 0.85f, and the background still ignores splashAlpha. I still need to check that every Splash token used elsewhere in this file got the same rename. A compile is the main check. A screenshot test of the splash at full alpha would confirm the colours are unchanged.